When I change print preferences in the Beacon results report dialog and then preview or print, the choices are not kept in the stored print-parameter file. Printing then reloads the old settings, so my choices are lost. Any action other than cancel should keep them, and the same fix is needed in the other assay result screens.

Right now `BeaconResultsController` shows `preferencesdlg` and branches on `returnValue`. For 0 it previews with `preferencesdlg.getOligoAssayPrintParam()`. The existing comment says that 2 goes through `printReport`, which reloads the stored parameters first. Nothing writes them back before that reload, so the file keeps whatever was saved last. I plan to save `printParam` to the file named by `FileBundle.getValue("BEACON_PRINT_PARAM")` whenever `returnValue != 1`. I'm treating 1 as cancel. Since the dialog was handed `printParam`, it probably edits that object in place. Still, it needs a check that the object holds the new choices at the moment I save it.

Saving one place, before the branches, is simpler than duplicating a write in each branch. It also has to sit before the call that reloads, so `printReport` picks up the new values. `OligoAssayPrintParam` gets a `save(String)` method so most controllers don't write their own serialization code. The Scorpion, SybrGreen, MethylTaqMan, TaqMan, FRET and HRM handlers get the same guard, each with a file key, though HRM reuses SybrGreen's `SYBER_PRIMER_PRINT_PARAM` key. A test should pin down three things: cancel leaves the file untouched, preview writes the file, and print reads back exactly what the dialog chose.